The update download asks for storage permission through a second permission helper, PermissionUtils2, that exists next to the main PermissionUtils. That leaves two places to maintain for runtime permissions. The storage check and request that the install screen uses should live in the main permission helper, and the install flow should keep working as it does now: ask when needed, then download once the permission is granted.

At present InstallActivity's startDownload calls PermissionUtils2.hasStoragePermission. When that returns false it calls PermissionUtils2.requestStoragePermission with request code 100. Its onRequestPermissionsResult checks the same code and starts the download only if the permission is now held. PermissionUtils already wraps ContextCompat and ActivityCompat, but only through its callback-based request flow. That flow routes the answer through BaseActivity2 and its own fixed REQUEST_CODE. InstallActivity extends BaseActivity, and the install flow relies on code 100, so I keep the callback path out of it. Instead I add two plain static methods to PermissionUtils. hasStoragePermission checks only WRITE_EXTERNAL_STORAGE. requestStoragePermission asks for both READ and WRITE external storage and passes the caller's request code through unchanged. That leaves InstallActivity's own result handling exactly as it is.

InstallActivity's import and its three call sites switch to PermissionUtils. Other users of PermissionUtils2 still need a look before that class can go. If the user refuses, the result handler does nothing, which matches today's behaviour. A test should pin three things: the check reports granted only when WRITE_EXTERNAL_STORAGE is granted, the request passes both permissions with the given code, and code 100 with the permission granted starts the download.